The gravity-ball sprite code has collected dead weight that makes it harder to read and maintain. The origin capture for the projectile path uses paired branches that assign the same value whichever sign the coordinate has. The collision dispatcher casts into temporary variables that are used once. The line-collision handler fetches the last two path points and never uses them. The code should say what it does and nothing more, and the ball's motion and collision behaviour must stay exactly the same. This is part of a wider cleanup of unused locals and redundant statements across the game code.

In the path computation there are two places where `_initialLeft` and `_initialTop` get their first value. Each uses a pair of guards, `x>=0` and `x<0` (and the same for `y`), and both branches assign the coordinate unchanged. Between them the two guards cover every value except NaN, so the pair amounts to a single plain assignment, apart from that case. Keeping them suggests a sign-dependent rule that doesn't exist. I'll collapse each pair into a direct assignment inside the existing `==0` checks. I'm deliberately keeping the outer `==0` checks as they are. The comment already notes that a first value of exactly zero gets taken again on the next call. That quirk is a separate question and not something this tidy-up should change.

In `updateCollision`, the `Line` and `Circle` branches each cast into a local `objectA` and pass it on straight away. Passing the cast expression directly keeps the static type, so overload resolution of `updateLineCollision` picks the same method as before. In the line-collision handler, `currentNdPoint` and `firstStPoint` are read from `pathOfSprite` and never used. `List.get` with `size-1` and `size-2` can't throw inside the `size>1` guard, so dropping those reads changes nothing. The surrounding code stays untouched, in particular the `set_collideRepeat(14)` call and the rule that the new degree is read before `resetProjectileMotion`.

The same kind of cleanup is going into the other classes as well: the paired `top` branches in the page setup, inlined returns, and dropped unused locals. A test should pin down that the sequence of positions for a given velocity and degree is unchanged for negative, positive and zero first coordinates. It should also confirm that a line or circle collision still sets the collide-repeat count and redirects the ball as before.